LookingWorkerActivity carries redundant `as Type` casts in two places where it builds Moshi adapter types with `Types.newParameterizedType`, and an import of `java.lang.reflect.Type` that exists only for them. These casts produce compiler warnings and clutter the parsing code. They should go, with parsing behaviour unchanged.

Two spots in the activity build a Moshi adapter for a list of maps through `Types.newParameterizedType(MutableList::class.java, MutableMap::class.java)`. One casts the `MutableMap` class argument to `Type`. The other casts the resulting parameterized type to `Type`. Both casts are no-ops. A `Class` already is a `java.lang.reflect.Type`, and `newParameterizedType` already returns a `ParameterizedType`, which `JsonHolder.moshi.adapter` accepts as a `Type`. Kotlin therefore flags both as useless casts. The `java.lang.reflect.Type` import has no other purpose, so it becomes unused once the casts are gone.

I am only removing the casts and the import. Replacing them with explicit type declarations would just move the noise somewhere else. The adapter type, the lenient parsing and the Double-to-Number id handling stay exactly as they are, so the resolved adapter must not change. A quick compile check, plus the existing parsing of the filter rules and the list with ids, is enough to confirm that nothing shifted. I still need to check whether anything else in the file uses the bare name `Type`.